The one-argument callback classes (click handlers, progress and error callbacks and similar) implement the raw Function1 and declare invoke as returning Object. Nothing in their types says they always return Unit. Callers and reviewers have to assume it. They should be typed so the Unit result is explicit and checked by the compiler.

ScanQrClickListener2 extends Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. It checks that the argument, cast to View, is not null under the name "it", and then launches the scan. The raw type hides the fact that every such handler returns Unit. Anything that reads the result gets a plain Object and needs a cast or an unchecked assumption. The same pattern runs through many sibling callbacks, including SwapErrorLambda, DismissOnClickListener, ShimmerToggleCallback and NoArgClickListener.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I keep the parameter as Object rather than View. That keeps the existing cast and null check, and the bridge signature stays as it is. Each class changes only in its types. The bodies keep returning the Unit singleton, so runtime behaviour stays the same. The remaining raw implementations in other files need the same treatment so the set stays consistent. A compile that passes is the main check. A test could also call invoke with a View and assert the result is the Unit instance.